This class is hard to read and review because of leftover naming. Many request builders call their form builder `body2` when there is only one body. `setAmount` uses throwaway names like `a`, `d1`, `d2`, `d3` and `x`. The ad-info code stores the limit-ad-tracking flag in a variable called `isLogEnabled`. `doOppoPay` reads a config flag it never uses. `doAdsReportAPI` calls static helpers through the instance accessor. I want these cleaned up so the intent is obvious. Requests, logged text, stored values and amounts must stay exactly the same.

Right now almost every request builder here follows the same pattern. It fills a Bundle, creates a `FormBody.Builder` named `body2`, loops over the key set adding each value and appending to `query`, strips the leading "&", and assigns `RequestBody_`. The "2" suffix means nothing because there is no first body. `doAdsReportAPI` also reuses `body2` for a plain JSON string. `setAmount(String a)` parses into `d1`, multiplies by a local `d2` of 100 into `d3`, rounds into `x`, and assigns `amount`. The names hide what the comment above it already explains. All of this is naming noise rather than a functional problem, and it makes the shared pattern harder to read than it needs to be.

The fix is to rename things, not restructure them. I considered pulling the repeated form-building loop into one helper, since `setRequestBody(Bundle)` already does exactly that. Doing so would change exception scoping per method and which log lines fire. That is a larger behavioural review than this cleanup should need. So in each method `body2` becomes `body`, and the loop and its try/catch stay exactly as they are. In `setAmount` I collapse the arithmetic into one `hundredths` value computed as `Double.parseDouble(price) * 100`. The int literal promotes to double, so the product is bit-identical to the old `d1 * d2`. The rounding result becomes `rounded`. Both log strings keep their text, "setAmountTest " and "amounta ", so log consumers see no difference.

In the advertising-id code, `isLogEnabled` holds `adInfo.isLimitAdTrackingEnabled()`, which is a misleading name. It becomes `isLimitAdTracking`, and the "isLAT" log message is unchanged. `init()` just builds a `BoilerplateMain` and returns it through a temporary, so it can return the new instance directly.

`doOppoPay` copies `CfgIsdk.f_disableReadFilePermanent` into a local that nothing reads. Dropping it has no side effects, because reading a static field does nothing else. `CfgIsdk` is also already initialised by the `LogCfgIsdk` call at the start of the method.

`doAdsReportAPI` calls `getStringXML` and `LogCfgIsdk` through `c()`, which only returns `CfgIsdk.CfgIsdk_`. `LogCfgIsdk` is clearly static, since it is called as `CfgIsdk.LogCfgIsdk` throughout. I still need to confirm that `getStringXML` is static too before I call it as `CfgIsdk.getStringXML`, or this won't compile. If both are static, calling through the class states the real dependency and no longer implies the instance matters. Once that is done, the Javadoc on `c()` that says the methods below assume the instance is set no longer describes this method. I'll trim it to just say what `c()` returns, but first I'll check whether anything else further down still calls through `c()` and relies on that note.

Since nothing should change behaviourally, tests should pin the current outputs. For `setAmount`, "0.29" should give 29 and "12.34" should give 1234, and unparseable text should leave `amount` untouched. `doAdsReportAPI` should still produce JSON with `sdk_key`, `game` and `reference`. `setRequestBody` with a small Bundle should yield a `query` whose fields match the Bundle's key set joined by "&" with no leading separator, and a `RequestBody_` containing the same pairs. A compile of the whole module covers the static-call switch.